The splash-screen setup code carries redundant casts in its aspect-ratio and centring arithmetic, which adds noise and likely draws compiler or IDE warnings. I want these expressions written plainly, while the computed ratio and splash position stay exactly the same on every screen.

Right now `ratio` casts both `width` and `height` to double before dividing. Since a cast binds tighter than division, casting only `width` still forces floating-point division, so the second cast adds nothing. The splash offsets `mFaceX` and `mFaceY` cast the parenthesised subtraction to int before halving it. That only compiles cleanly without the cast if `effectiveWidth` and the texture region's `getWidth()`/`getHeight()` are already int, which they probably are, so the cast does nothing. I'll confirm those types before dropping it. If either were float, removing the cast would break the assignment.

The results shouldn't move. Integer division still truncates toward zero, including for odd differences and for the negative offset when the splash is larger than the screen. A quick check should pin 720x480 to a ratio of 1.5 and confirm the offsets for odd and negative differences. The same centring pattern in the settings menu and a fully qualified `FrameLayout` name in the tile display get matching tidy-ups.